In BusyActViewModel, the reply-list and invited-list requests build a raw Base3Request. This leaves the type of the model the request carries unchecked and makes the compiler warn. The requests should be typed to the model they actually send, in the same way other view models already type theirs.

In doReplyList and doInvitedList I create a raw Base3Request and pass it a ReplyModel or an InvitedModel through setModel. Base3Request takes a type parameter; the new ComplainViewModel uses Base3Request<ComplaintModel>. With the raw type, setModel accepts anything, the compiler reports unchecked calls, and nothing ties the request to the model the endpoint expects. I only parameterise the declarations, as Base3Request<ReplyModel> and Base3Request<InvitedModel>, and use the diamond on construction. Runtime behaviour does not change because generics are erased.

The API methods that receive these requests may still declare a raw or wildcard Base3Request. That needs a look; a typed argument should still compile either way. Other raw uses in this file or elsewhere should probably be typed the same way over time. No new test is needed beyond a clean compile and checking that both lists still load and page as before.